Several activities log through an unclear helper, `c.f.a.j` called as `j.g(...)`, so nobody can tell what it is or at what level it logs. Logging should go through the project's readable logger API, with the same messages, so the code is understandable and consistent.

On success, the org-detail screen logs "response=" plus `response.toString()` through `j.g` from the unclearly named `c.f.a.j` import. It then reads `intro` and `shareUrl` from the response. The same `j` helper appears in the search and continent-list activities, with `j.g` and `j.e`. From how they are used, `g` is probably the debug call and `e` the error call of the orhanobut logger. I will import `com.orhanobut.logger.Logger` and call `Logger.d` with the identical message string. The companion screens will move to `Logger.d` and `Logger.e` the same way.

I could switch to plain `android.util.Log`, as the `Log.i("test", ...)` call elsewhere suggests. But that would change the tag and formatting of the output, and the aim is a readable name, not different behaviour. The success path, including the message text, must stay as it is. A check should confirm that the file compiles against the logger library. It should also confirm that a successful org load still emits the response line at debug level.